Code outside controllers, such as the new upload service, needs the HTTP request currently being handled, but WebUtils only exposes session and response helpers. We want a shared way to get the current request, returning nothing when no request is in progress, so callers need not pass it through.

WebUtils already collects Web-layer helpers: the Shiro session lookup and ResponseEntity builders for StatusDto results. None of them gives access to the current HttpServletRequest. The new UploadService keeps the request of the thread that is submitting files in a ThreadLocal for moveFileAfter, and it is not a Spring component. Injecting the request would therefore mean threading it through every caller. Spring's RequestContextHolder already binds the request to the handling thread, so a static helper here is the least intrusive way to reach it.

The edge case is a call made outside a web request, for example from the scheduled scleanup of temporary files. In that case getRequestAttributes returns null, and the helper must return null instead of throwing. I'm casting to ServletRequestAttributes on the assumption that this is a servlet application. A test should check both cases: inside a bound request the helper returns that request, and with no attributes bound it returns null.